Every reader screen and view model reads the current file state by casting it to the subtype it expects (draft box, finished, others-sign, self-sign). Each cast is repeated, clutters the code, and could throw at runtime if the wrong state ever arrives. The compiler should know which file state each reader holds, so these reads need no cast and cannot fail.

In the draft reader view model, three places cast uiState.value.fileState to ReaderFileState.DraftBox. onSaveLocalSignObject does it to get parseObjects. The multi-file check does it to read meta.attachments, and it rejects more than one attachment when the user has no friends. The third site does it before requireFileState and the permission logic. The cast is only there because the shared UI state declares fileState as the broad ReaderFileState. Once the state type fixes the file-state subtype for each reader, as it probably does for OthersSign, where a sheet already notes that its uiState is typed that way, the cast adds nothing, so I drop it. I prefer this to a safe cast with a fallback, which would only hide a wrong state at runtime.

The same edit is needed in every reader: the draft activity, the form-type sheet, the finished activity and sheet, the others-sign sheet and the self-sign view model. Behaviour should not change. A test should check that the attachment-count rule, the parseObjects filtering and the fileIdList lookups give the same results as before, and everything should compile without casts.